When the doctor download finishes after the user has left the screen, its completion step still tries to show messages and work with a screen that no longer exists, which can crash or misbehave. The HTTPS connection is also closed too early on the normal path and never closed when an exception occurs. The connection should always be closed properly, and a late result for a gone screen should simply be dropped.

Today doInBackground in GetDoctor calls connection.disconnect() at the end of the try block and only then logs connection.getResponseMessage(). Reading the response message after disconnecting is at best fragile. Any exception thrown after the connection is opened jumps past the disconnect into the catch blocks (UnknownHostException, the generic one), so that connection is never released. I want a single place that closes it on every path, so I move the disconnect into a finally block after the catches. The local variable then has to start as null, both so the compiler accepts it in finally and so that a failure before openConnection leaves nothing to close. The null check covers that case. GetPlannedVisits, GetDepartmentsList and GetFacilityData have the same pattern and get the same treatment.

In onPostExecute the code goes straight to picking a toast or handler based on responseType. If the activity held in weakContext is gone, its dialog went with it and there is nowhere to show a message. So I return early when the reference is cleared or the activity reports isDestroyed(). This relies on the context being an Activity. I still need to confirm every caller passes one, and that isDestroyed fits the minimum API level. A test should pin down that disconnect runs once on success, on an HTTP error and on an exception, and that a cleared or destroyed context makes onPostExecute do nothing.